In CollectionEditor, the typed copy method is called `copy2()`. The name says nothing about what it returns and reads like a leftover. It should get a descriptive name so callers, including DatabaseCollectionEntry, can see what they get. Behaviour must not change.

Right now `copy2()` calls `super.copy()`, casts the result to CollectionEditor, and handles CloneNotSupportedException. Its callers are `createEditor()` (which saves first), `getEntry()`, and `copyEditor()` in DatabaseCollectionEntry. The method is fine, but the name is unclear. It doesn't say that it returns a typed CollectionEditor copy rather than whatever the inherited `copy()` returns. I'm renaming it to `copyCollectionEditor()`. That states the return type and keeps it apart from `super.copy()`. I'm not overriding `copy()` itself, because it declares CloneNotSupportedException, and changing that contract could affect other subclasses.

Every call site has to move with the rename: the two in this class and the one in DatabaseCollectionEntry. Any other caller will fail to compile, so the build will surface it. It's probably still worth searching for reflective or string references to the old name. No logic changes, so `createEditor()` still saves before copying. A test should check that the renamed method returns a distinct CollectionEditor instance, and that changing the copy does not reach the original.